When a task's auth callback returns an updated task that no longer carries auth extras, the processing function returns that task right away. It should instead continue to the following "start" step, so the task still gets its normal start handling.

Inside the auth block, once any token refresh is done, I take the current task (`updatedTask ?: task`) and reread `extras?.auth`. If that comes back null, the elvis does `return authTask`, which exits the whole enclosing function. The URL and query-param merge is skipped, which is fine. But the code after the auth block, probably a start step, is skipped too. So a callback that drops the auth object silently cuts task processing short.

I want to leave only the auth section early. I'll turn the `if` body into a labelled `run auth@{ ... }` and use `return@auth`. That keeps the existing nesting and doesn't need a boolean flag or another nested `if`. `updatedTask` is already set to `authTask` before that point, so the start step still sees the refreshed task. A test should use a callback that strips the auth extras and check that the start logic still runs on the returned task.